The catalog action observer no longer lines up with the fragment utilities it uses. The clear-on-destroy observer now lives under a different owner, and the old error handler with its default-error call is being replaced by a reporter that takes an explicit result. The observer needs to follow both APIs so it compiles again. A catalog item that cannot be turned into a screen must still show a generic error.

ActionObserver switches on kind. For kind 1 it takes the observed LifecycleOwner and adds a ClearOnDestroyObserver that wraps target, cast to FragmentLifecycleProperty with a star projection. ClearOnDestroyObserver has probably moved to become a nested type of FragmentViewLifecycleObserver, so I change the import to that path. Its constructor probably expects FragmentLifecycleProperty<Any>, and the star-projected cast may no longer fit, so I cast to <Any>. That cast is unchecked, but at runtime it is the same object.

For kind 2 the code reads a CatalogItem from an Event, builds an intent, and when the intent is null calls f.errorHandler.value.insertDefaultError. I replace that with f.errorReporter.reportError(f.requireContext(), TransferResult.GENERIC_ERROR), which needs the TransferResult import. I assume GENERIC_ERROR is the closest match to the old default error; I still need to check that the message the user sees is the same. requireContext() keeps the old behaviour of throwing if the fragment is detached. A test should check two things: a null intent reports GENERIC_ERROR and does not start an activity, and the kind 1 path still registers the observer.